The headless consent SDK class can currently be subclassed, and every public method on it (saving consent, resetting pending updates, reading the active profile, vendor details, and the purpose, vendor and SDK consent getters and updaters) can be overridden. Because of that, a caller can replace parts of the consent flow with its own behaviour, and what gets written to the consent store is no longer guaranteed to come from this class's own logic. Close the class to extension so its behaviour is fixed. Callers that use it directly should see no difference.

Right now the class is declared open, and so are saveConsent, resetUpdatedConsent, getCurrentActiveProfile, getVendorDetails and the eight short update and get methods. Their bodies all depend on private state: the pending map of staged changes, the private store() and jsonOf helpers, and the private update and local functions. A subclass cannot see or keep any of that state, but it can still override any public entry point. An override of updatePurposeConsent could skip staging. An override of saveConsent could write something other than the merged pending map. An override of getVendorDetails could return a vendor whose consentStatus does not match what local() would report.

That gap is the real problem. The class comment describes a fixed layout of stored keys: vendor consent and legitimate interest keyed by mode and then id, the vendor list keyed by mode, plus the interaction type and last consented date. The public methods only keep that layout consistent if they are used together as written. For example, updateVendorConsent stages under the key VENDORS plus ":" plus the mode, and getVendorDetails reads back from that same composite key. If one of them is overridden and the other is not, the two disagree without any error.

The change itself is simple. I drop open from the class and from each method, and leave every body as it is. Because Kotlin classes and members are final by default, removing the modifier is enough. I don't want a halfway option such as keeping the class open but making a few methods final. That still leaves room for someone to grow a subclass around the fixed methods, and there is no clear line for which methods are safe to override. The otVendorUtils property and the constructor stay as they are. The class still takes a Context and uses its applicationContext when there is one.

The catch is anything that currently extends this class. Test code probably subclasses it to fake consent reads or to watch saveConsent calls, and there may be app-side subclasses too. I still need to search the project for every place that extends the class or overrides one of these methods. Those places have to move to wrapping an instance, or to seeding the shared-preferences store directly and checking what gets written. Mocking libraries that depend on open classes would also fail at runtime on a final class, so any test using them needs a look.

Behaviour stays the same for direct callers. The update methods still put 1 or 0 into the pending map. resetUpdatedConsent still clears that map. getCurrentActiveProfile still prefers a non-empty OT_ACTIVE_PROFILE_ID from the default-user preferences and otherwise falls back to OT_CMP_DATA_SUBJECT_ID. getVendorDetails still returns null for a vendor that isn't in the list. None of this logic changes, so there are no new edge cases inside the class.

Tests should cover the public contract against a real instance backed by a real or fake preferences store. After updateVendorConsent for a mode and id, getVendorDetails should report the staged value until resetUpdatedConsent clears it. After saveConsent with an interaction type, the stored keys should hold the staged values and the interaction type. The active-profile fallback should be checked with the profile id empty and with it present. A compile-level check that the class can no longer be extended would also be worth having.